The test driver for the app has no way to reach the action bar menu, including its overflow items, so tests cannot tap Retry or Cancel. It also cannot restart the app while keeping stored devices and preferences. The connect-flow tests need both.

AppDriver already wraps the running activity and its controller, and it has helpers such as view, number and spin. Nothing in it exposes the action bar's menu, though. The connect tests need to wait for action_cancel_scan or action_retry to appear and then fire action_cancel or action_retry through performIdentifierAction. I can reach the menu through the appcompat Toolbar that sits behind android.support.v7.appcompat.R.id.action_bar. Toolbar.getMenu() gives the full menu, overflow items included, so there's no need to open the overflow popup and hunt for view rows. That approach would be fragile under Robolectric.

For restart I pause, stop and destroy the controller, then build a fresh AppDriver. The no-argument constructor probably leaves stored state alone, but I still need to check that it doesn't clear preferences. The FragmentConnecting callbacks need a null check on getMainActivity(), because connection results can still arrive after the fragment detaches. Tests should pin down that the cancel and retry items are present at the right times.